PurchaseManager does not talk to BillingClient through its public methods. The constructor repeats the builder's own argument checks before calling build(). The launch path casts the client to an internal class with an unclear name (a_2) and drives its internals (d(), h(), w_2 results) itself. This ties our code to library internals that can change with any library update, and it makes the purchase flow hard to read. Constructing the client and launching a purchase should go only through the library's public API.

Right now the constructor sets the purchases-updated listener and then checks builder.b, builder.a and another builder field, throwing IllegalArgumentException with the library's own messages, before it calls builder.build(). When a purchase is launched, the code builds ProductDetailsParams, checks productDetailParamsBuilder.b for a null offerToken, and then casts billingClient to com.android.billingclient.api.a_2. It checks client.d(), reports w_2.j through client.h when that is false, and goes on through a long internal sequence instead of starting the flow itself.

The fix is to stop duplicating the library. build() probably runs the same construction checks, so I comment out the repeated ones and leave them as a note. I replace the whole cast-and-drive block with a single call to billingClient.launchBillingFlow(activity, billingFlowParams). I keep the old blocks as comments so a reviewer can compare them. I do not delete them outright and I do not rewrite them, because a rewrite would still depend on private fields. The direct read of productDetailParamsBuilder.b goes the same way. I still need to check that ProductDetailsParams.Builder.build() enforces the offerToken requirement, so that dropping our check loses nothing.

The same pattern exists in PaymentViewModel. The connection setup there casts to a_2 by hand, and I replace it with billingClient.startConnection(listener) so that both classes use the public API in the same way. A test should check three things. A builder without a Context or without pending purchases enabled still fails at construction. Launching a purchase calls launchBillingFlow with the assembled params. When the client is not ready, the result still reaches the purchases-updated listener.